The network callbacks in the order, cart, shop, invoice, comment and password screens are written against opaque single-letter types such as f.d_2, f.b_2 and f.u, with handler methods that are all named a. This makes them hard to read and to maintain. They should be expressed against the standard Retrofit callback API, keeping their current behaviour exactly.

DefaultAddressCallback implements f.d_2<ConfirmOrderBean> and overloads a twice. The overload taking a u is the success path. It calls activity.showProgress(), reads the body through response.a(), and shows a "服务器异常！" dialog when the body is null. The overload taking a Throwable only calls showProgress(). The shapes match Retrofit's Callback, Call and Response exactly, and a() plays the role of body(). So I can switch to retrofit2.Callback with onResponse and onFailure and use response.body(). Wrapping the odd types in an adapter would leave the confusing names in place, so I am not doing that.

The change is a rename, so the null check, the isIsError branch and the showProgress calls keep their current order. The sibling callbacks need the same treatment so nothing still implements f.d_2: ConfirmOrderCallback, UseDiscountCallback, CartCountCallback, ChannelShopCallback, InvoiceAddCallback2 and the others. The call sites that enqueue these callbacks, and the API interface that returns the call objects, still need a look to confirm they already hand out retrofit2.Call. A test should pin down that a null body shows the dialog and that a failure still calls showProgress.